The ground check treats a player hovering just above the floor as standing on it, so a low-altitude ground spoof goes unflagged. Separately, blue ice is treated as ordinary ice, so players legitimately building speed on it get false Speed alerts. Both should be fixed.

Today the sampler walks the depths in DEPTHS, shallow first, across a small footprint around the player. It sets onGround as soon as any probed block is solid. The deeper probe is meant to catch blocks like slabs or partial heights under the feet. But it fires even when the shallow spot in that column is plain air, so a player a few tenths of a block above a full floor still reads as grounded. I want the deeper hit to count only when something other than Material.AIR stands in the same column at the shallow depth, computed from floor(y + DEPTHS[0]). At the shallow depth itself, the old rule stays. This is narrower than dropping the deep probe altogether. It probably leaves CAVE_AIR or VOID_AIR counting as "something there", which still needs a look.

For friction, BLUE_ICE currently shares 0.98 with the other ices. I give it its own case returning 0.989. Tests should pin two things: walking at y 64.4 over the floor raises GroundSpoof, and a ramp on blue ice whose speed stays within 0.989 but above 0.98 raises no Speed alert.